The data-parsing class is hard to read because of misspelled and misleading names. A public lookup method has "Credit" misspelled, so every caller has to type the typo. Several locals are misspelled ("contries", "Contry", "URl"). The email loop stores an address in a variable called emailType. The first/last-name query reuses "postal" names copied from the address block above it. I want these names spelled correctly and matched to what they hold, with no change in behaviour, so the contact and parsing code stops misleading whoever reads or calls it next.

Today the class runs correctly, but its names work against the reader. parseImageList builds its result in imageURlList. The countries loader reads the asset into contriesResult and walks it with currentContry. None of these is wrong, only awkward. Two names actually mislead. In the contact-details code, the email loop reads the DATA column, which holds the address itself, into a variable named emailType and passes it to setEmail_address. Right after the postal address block, the StructuredName query for given, family and display names is built from postalWhere, postalParams and postalCursor. A reader skimming it could think it still queries postal data.

The cause is copy-and-paste from the neighbouring block plus a few typos. The fix is to rename each identifier to describe its contents. The email value becomes emailAddress. The name query's where clause, parameters and cursor become nameWhere, nameParams and nameCursor, and the closing call must move to nameCursor as well. If the old cursor name survives in the close call, it will either fail to compile or close the wrong object. The postal block above already has its own postalAddress cursor, so using "name" for the second query keeps the two clearly apart.

Only one of these renames leaves the file. getCrediCardByType is public, so renaming it to getCreditCardByType breaks every caller until they are updated. I prefer a clean rename to keeping a deprecated alias with the old spelling. The alias would keep the typo alive, and this is a small app module, not a published library. I still need to search the project for every call site and update them in the same change. The same kind of cleanup is going on in the model and filter classes. There, AvailableRoom's getters and setters change spelling, but the JSON keys it reads, "accomodation_id" and "accomodation_name", must stay as they are because they name fields in the server payload. I should use the same care here. The string literals touched nearby in this file include the URL format and the asset name "countries.txt", and I leave both untouched.

Behaviour has to stay exactly as it is. The email loop still keeps the address from the last row read. The name cursor is still ordered by Data.DATA2, each row still overwrites the names, and either name may still end up null. The image URLs are still built with the same format string and passed through Uri.parse. getCreditCardByType still calls fillCreditCardsData first, matches the symbol ignoring case, and returns null when nothing matches. None of these conditions or orderings changes.

Since every rename is a local variable except one public method, the compiler catches most mistakes. The real risks are a missed caller of the card lookup, and a rename that accidentally grabs the wrong variable in the long contact method, where several cursors are open one after another. I will read that method end to end after renaming and make sure each cursor is closed under its own name.

A test should show that nothing observable changed. The card lookup should return the same CreditCard for a known symbol in upper and lower case, and null for an unknown one. parseImageList should still prefix each entry and return them in input order. The countries list should load with the same count as before. If contact parsing can be tested with a mocked resolver, the email and first/last name should come from the last row, as they do today.